The bitmap helper methods have one-letter names, `t` and `m`, and theme-manager calls like `C()`, `b`, `e` and `t()` read the same way. Callers such as the theme button are hard to follow. The helpers should have names that say what they do, with unchanged behaviour.

Today BitmapUtils offers `t(Resources, int, int)`. It loads a drawable resource and returns a bitmap of it drawn in one colour, or null when the id is 0 or the drawable is missing. It also offers `m(Drawable, int)`, which returns the drawable tinted in one colour and passes null through. Only the doc comments explain them. I rename them to `tintedBitmap` and `tint`. The names follow those comments, and each bitmap variant says that it returns a bitmap. I leave the bodies alone, so the null handling and the colouring stay as they are.

This is part of a wider renaming. ThemeManager's `C`, `b`, `e` and `t` become `getInstance`, `getColor`, `getDrawable` and `getTheme`. ThemeButton has to switch to `tintedBitmap` and the new manager names. Every other caller of `t` and `m` still needs a look, because any call I miss stops compiling. A test should pin down that `tintedBitmap` returns null for id 0 and that `tint(null, c)` returns null.